The comment list refresh in DetailCommentActivity has an if/else on whether commenAdapter is null, and both branches build a new CommentAdapter over dataList and set it on excinfo_lv_comment. The duplication hides the fact that the adapter is simply rebuilt each time. The code should say that plainly, and the list should behave exactly as it does now.

When comments load, the handler sets tv_anew_share to the size of dataList. It then checks whether commenAdapter is null, but both branches do the same thing: build a new CommentAdapter over mActivity and dataList and set it on excinfo_lv_comment. The null check suggests a first-time build with a cheaper path afterwards, but no such path exists. That is misleading, and someone may later "fix" the else branch to call notifyDataSetChanged. That could keep the list showing stale rows if dataList is reassigned on each load, as mListd is in CXDFXTDListActivity. I still need to check how dataList is set here.

I am choosing to rebuild the adapter without any condition, not to keep one adapter and notify it. A rebuild always binds the list that just arrived. The failure path with the Toast stays as it is. A test should load comments twice with different result sets and check that the ListView shows the second set and that the count text matches it.